Several click listeners, including the privacy prompt one, read a `Companion` object into a local variable that nothing ever uses. That noise hides the real behaviour and keeps imports alive for no reason. The dead locals should go, and behaviour must stay exactly as it is.

In `PrivacyClickListener.onClick`, each switch branch assigns `PrivacyPromptFragment.Companion` to a local named `companion` and then never reads it. Case 0 calls `viewModel.onContinueClicked()`. Every other value, negatives included, calls `viewModel.onPrivacyPolicyClicked()`. The only reason `PrivacyPromptFragment` is imported is for those locals. Dropping both locals and the import leaves the routing unchanged. I am not adding any helper or wrapper here; these are plain deletions. Reading a Companion field probably has no side effect beyond class initialization, but I should still check that the fragment class has no static init that something depends on.

The same pattern shows up in other listeners, such as the CCPA ones, `DialogResultListener` and `EvaluateJsRunnable`, so I am cleaning those too. Where a listener then has no remaining use of an import, that import goes as well. A test should pin down that action 0 reaches `onContinueClicked` and that 1 and a negative value both reach `onPrivacyPolicyClicked`.